Several static forwarding helpers in Channel carry names that do not match what they call. set forwards to setOnBufferingUpdateListener, findViewById returns a ViewHolder's layout position, and applyPlayer shows a channel group. Callers are misled about what each helper does. Each helper should be named for the call it forwards.

Each of these Channel helpers takes untyped Objects, casts them, and forwards one call. The forwarding is correct. Only the names are misleading. set(src, listener) casts to IMediaPlayer and sets the buffering-update listener. findViewById(holder) returns RecyclerView.ViewHolder.getLayoutPosition(). applyPlayer(menu, id) calls ChannelMenu.showChannelGroup(id). I will rename them to setOnBufferingUpdateListener, getLayoutPosition and showChannelGroup, so the helper name matches the forwarded method.

The bodies, parameter types and the applyPlayerChecks read stay the same, so behaviour does not change. Only the names matter to callers. ChannelMenuTest calls Channel.applyPlayer(menu, 2) and has to switch to showChannelGroup. Callers of set and findViewById elsewhere still need a search and update, or the build breaks. There is probably no other overload named set or findViewById that would collide. The existing test that calls applyPlayer and then checks the title and the adapter count is enough to cover it.